The mail attachment screen plays its interface sounds by passing bare numbers to SoundEffects.play: 4 when opening or confirming something and 3 when cancelling or closing. Someone reading the code cannot tell which sound each number is. It is also easy to mistype one or to miss a call site if the sound IDs ever change. I want every sound call on this screen to state which sound it plays by name, while each button and action keeps making exactly the sound it makes today.

Right now every interaction in MailAttachScreen calls SoundEffects.play((byte) 4, 1) or SoundEffects.play((byte) 3, 1). Several paths use 4: tapping an attachment whose icon is pressed, the confirm action in AttachConfirmDialog, the info action that opens ItemInfoScreen, the take-done button, and the button that opens the dialog when the attach list is non-empty. Two paths use 3: the dialog's cancel, which pops the screen, and the close button that runs onClose. The grouping is clear: 4 is the "open/confirm" sound and 3 is the "cancel/close" sound. The numbers don't say that, though, and the cast to byte adds noise at every call.

I'll use named constants on SoundEffects: SFX_OPEN for 4 and SFX_CANCEL for 3. This file makes no other code change, so those constants probably have to exist on SoundEffects already. I need to check that, and check that their values really are 4 and 3 and that their type fits the play signature without a cast. A private local alias in this screen would also work, but then the names would be duplicated per screen and could drift from the audio code. Keeping them on SoundEffects puts the mapping in one place.

There's one edge case. If SFX_OPEN or SFX_CANCEL were declared with a different value, this would silently change which sound plays, so I'll check the declarations first. The second argument, 1, stays as it is on every call. The call order also stays the same. In the confirm path, the dialog is still removed before the sound plays and before the loading indicator and the TakeAttachmentReply request. In the info path, the sound still plays before ItemInfoScreen is pushed. Other screens probably still use raw 3 and 4, but that is outside this change.

No behaviour changes, so a test should only pin down that each action still plays the same ID: 4 for the open/confirm paths and 3 for the cancel/close paths. Ideally I'd stub SoundEffects and record the ID each action passes.